When a Shafi'i user who has chosen the woman's profile opens the salah steps for a 2-rakat prayer, a 3-rakat fard or witr, or a 4-rakat fard or sunnah, the step descriptions shown are the man's instructions rather than the woman's. The titles are right, but the text on each page describes the male posture and method. A woman following the app step by step is taught the wrong way to pray. Shafi'i women should see the women's descriptions for every one of these prayer types. The Hanafi paths and the Shafi'i male path should not change.

In FragmentSalahSteps, the Shafi'i flow picks a StepsAdapter by switching on the "namaz" rakat count from the bundle, with case 2, case 3 split on "fard" into fard and witr, and case 4 split on "fard" into fard and sunnah. The else branch I'm looking at is probably the non-male (woman's) Shafi'i branch, yet every adapter there is built with a *_shafi_male description array: description_2Fard_shafi_male, description_3fard_shafi_male, description_3witr_shafi_male, description_4fard_shafi_male and description_4sunnah_shafi_male. The titles are shared between genders, so the pager looks right while the body text is the man's. It looks like the male block was copied and only some of it was adapted.

The fix is to pass the matching *_shafi_female array in each of the five constructors and leave the titles array, namazName, fard/nafl flags, rakat count and the witr boolean exactly as they are. I'm not reorganising the branching or making gender a parameter of a lookup. That would be tidier, but this change is meant only to fix which content is shown. I'll confirm that SingletonClass really defines all five female arrays, and that each one has the same length as the titles array it's paired with, because the adapter probably indexes both in step. The 4-sunnah branch reuses titles_4Fard_shafi. I'll keep that pairing, so description_4sunnah_shafi_female needs to line up with those titles.

Case 2 serves the 2-rakat sunnah, fard and nafl screens with one description array, so a single swap covers all three. Witr still passes true as the last constructor argument, and that stays. I should also check that the branch condition actually means "woman". The test helpers use sharedPref.setHanfi(false) and setMuslim(false), and the naming makes this uncertain.

For tests, the existing 2-rakat Shafi'i test that expects description_2Fard_shafi_male[1] on the second page has to expect the female array instead. I'll add a test that sets Shafi'i and the woman's profile, opens Isha witr (namaz 3, fard false) and Asr 4 sunnah (namaz 4, fard false), and checks that the second page's steps_textview holds the female description. Those two branches have no coverage yet and are the easiest to overlook.